The test for ResultConsumer covers a font request that fails, but never a font request that succeeds. A successful font result should reach the FontRequestCallback as onTypefaceReady with the loaded typeface. This path needs pinning down so that a regression in the success case gets caught.

Today the test checks four things. Mode 0 forwards a value to a ValueConsumer, and the no-argument constructor throws NullPointerException. Mode 1 with a null result reports onRequestFailed(-3) through the t_2 wrapper, which takes a null handler there. Mode 2 fans out to the pending replies under "k". Nothing checks the success branch of mode 1. I want a second mode-1 call using the same recorded FontRequestCallback, so both callbacks land in the shared got list in order. This call passes FontResult(0, face) with Typeface.DEFAULT as a known instance I can compare by equality. The type t_2 has an unclear name, but its third argument appears to be a handler. For the success case I pass a real Handler on the main looper, because delivery is probably posted there. I then call idle() so the posted callback runs before the fan-out calls.

The expected sequence becomes accept "r", onRequestFailed -3, onTypefaceReady face, then accept f twice. Pulling the callback into a local fc avoids recording two separate mocks. Checking position in the list also confirms that idle() ran before the mode-2 calls.